Skipping forward 10 seconds before the video's duration is known jumps playback back to 0, both from the D-pad right key on the progress bar and from the Forward10 button. A forward skip should always move ahead, so seeking works for streams whose length isn't reported yet.

Both forward-seek paths, the Key.DirectionRight handler in VideoProgressBar and the Forward10 onClick in PlayerControls, compute the target as minOf(durationMs, positionMs + 10_000L). Until the player reports a duration, durationMs is 0, so the minimum is always 0. Pressing forward then rewinds to the start, and the existing comment even records this as known behaviour. The clamp exists to avoid seeking past the end, but a zero duration means "unknown", not "ends at zero".

I'm making the clamp conditional: apply minOf only when durationMs > 0L, otherwise seek to positionMs + 10_000L unclamped. I considered dropping the clamp entirely, but it is still useful once the length is known. The same expression goes into both places, and the comment gets updated. A negative durationMs also falls into the unclamped branch. Tests should check that with duration 0 and position 5000 both paths seek to 15000, and that with a known duration the target is still capped at durationMs.